The magic finger picker in the launcher menu can't be built or exercised together with the rest of the project. It looks up its child views and reports analytics through helper calls whose names differ from what the shared view and analytics helpers expose. The picker should compile and behave as before: open, page through fingers, select one, apply it and log the same events. That matters now because we want an end-to-end test that opens the magic finger panel, waits for the fingers to download, selects one and checks the selection marks.

MenuContentMagicFinger finds its views through ViewUtils.findView in several places. In onFinishInflate it uses it for the menu-open button (ayh), the ViewPager (ayj) and the AdvancedPageIndicator (ayi). In the page-building loop it uses it for each item's GifImageView (ayk) and its selection mark (ayl). It logs analytics through AnalysisTracker.track when a page is slid and when a finger is selected, alongside the Analytics.logEvent calls. The shared helpers probably offer these operations as ViewUtils.findViewById and AnalysisTracker.logEvent. These calls don't line up with them, which is what breaks the build of this class.

The fix is to call the helpers by the names they offer, not to add alias methods to ViewUtils or AnalysisTracker. An alias would leave two spellings of the same operation and hide the mismatch. Renaming at the call sites keeps this class consistent with the helpers. The arguments stay as they are: the view or item root plus the resource id for lookups, and the category, action and label strings for tracking. That includes the "Slided" label built from position + 1, which in RTL still reports the raw adapter position rather than the logical index. I leave that reporting alone, since it is only about the method name here. The casts to ViewPager, AdvancedPageIndicator and GifImageView stay, so findViewById probably returns a plain View, as findView did. That is worth a glance.

I also need to check every other call site of findView and track across the project. Whatever changed the helpers affects them too, and any leftover caller would keep the build broken.

A Robolectric test should pin the behaviour down. It starts the content server, launches Launcher and MagicFingerActivity, and reads the pager at R.id.ayj. It expects one page of three items: "none" first, then the config's fingers. It asserts "none"'s mark is VISIBLE, then waits for an icon's loaded tag (R.id.ao). It clicks that icon and checks that MagicFingerStore.getSelected() reports "heart", that its mark becomes VISIBLE and that the first mark becomes INVISIBLE. The GIF library's native decoding needs a shadow so its views fall back to plain ImageView resource handling on the JVM host.